The integer-parsing helper class is currently named IntParser2. The name is confusing: the "2" suggests there is an original or rival version when there is only one. Rename the class to IntParser everywhere it is referenced. The parsing helpers in CharacterHolder and the code that fills its sorted value list must keep working unchanged.

Right now CharacterHolder's five integer helpers all go through IntParser2.parse: parseIntRadix, parseIntDefault, parseIntWithRadix, parseDecimal and parseDecimalInt. Each passes the text, a radix (10 or the caller's), true, and the constant -1200681579. What that constant means is unclear, so I keep it exactly as it is. This is a pure rename, so I leave the arguments alone and only change the class name each call goes through. Behaviour should not move at all.

The class itself has to be renamed in its own file. Every other user must follow in the same step or the build breaks. Context is one such user: it clears and fills sortedValues and sorts it. It needs the same treatment, and I leave its logic as it is, including the known duplicate accumulation. I'll search the project for any leftover IntParser2 references. There are no new tests; the existing parse and sorted-list tests should pass without edits once everything compiles against the new name.